The anonymous listeners in RegisterPresenter all name their onNext parameter `e`, even though it carries a RegisterBean, QueryUser or raw response object, not an error. That reads like an exception and misleads anyone maintaining this code. Give each parameter a name that says what it holds.

Each presenter method, register, queryUser and sendCode, passes an anonymous HttpOnNextListener2 whose onNext callback takes a parameter named `e`. In register and queryUser the value goes straight into handleRegister or handleQuery, and those private helpers already call their own parameters `bean` and `user`. In sendCode the value is ignored and only view.onCodeSent() runs. Because `e` is the usual name for an exception, it is easy to think onNext is an error handler. The clearest fix is to reuse the helper names, `bean` and `user`, so the callback and its helper read the same way. The raw-typed sendCode listener gets `data`, since its type is just Object.

This is only a rename of lambda-like parameters inside local scopes. Behavior, signatures and overrides stay the same, so no callers or other files need to change, and no new test is needed. The existing behavior should still hold.